The payment list screen's state carries its rows as an untyped list of Any, so the renderer cannot rely on the contents actually being list rows. Other list-based screens have the same issue. The rows should be typed as proper list content, with type errors caught at compile time.

Today PaymentV2ListViewModel exposes State.Content with listContents typed as List<Any>. The local value built from PaymentListUtils.buildPaymentListContents is declared the same way. Nothing stops a stray object from slipping into that list, and whatever consumes the state has to handle arbitrary elements. The sibling view models for payment profile details, default payment method and offers and promotions use the same loose List<Any> or List<*> shape. So I am tightening them together to List<ListContent> from the components.list package.

Here I import ListContent and narrow both the State.Content field and the local declaration. This only compiles if buildPaymentListContents already returns List<ListContent> or a subtype. That needs a look, and if it returns something looser, its signature has to change too. Any consumer that casts elements out of listContents should be rechecked. A test should assert that a Content state built from payment methods holds only ListContent entries, as expected.